In the main screen, the profile section and everything reached from it show only the glass background under the navigation bar. The screen already receives the state and setters for all of this. That covers the current user, the theme mode, the open support ticket, the terms-of-service slug, and the LMS course, lesson, test and payment state. None of it is wired to anything a user can see. Profile should show the account, with theme switching, logout, and entry points to courses, terms of service, help/support tickets and app settings. Each of those should open properly and navigate back correctly, and course payments should keep working across returns to the app.

Right now MainScreen's `when` over the current screen key handles the OTA screen and a few others. Everything unmatched, "profile" included, falls to `else -> GlassAmbientBackground {}`, and a comment there says the main sections join as they land. So this is the landing point for profile and its sub-flows. The state they need is already threaded in as parameters: `currentUser`/`setCurrentUser`, `themeMode`, `openTicket`/`setOpenTicket`, `tosSlug`/`setTosSlug`, the LMS course/lesson/test ids with setters, `lmsPaymentRefreshTick` and `setLmsPendingPaymentId`.

There is one gap. MainScreen can set the pending payment id but cannot read it. The course screen needs to know whether a payment is in flight, so it can reconcile it when `lmsPaymentRefreshTick` bumps after returning from the payment page. So I'm adding an `lmsPendingPaymentId: String?` parameter next to the setter. MainActivity has to pass its `lmsPendingPaymentId` state in at the call site, or the build breaks.

Routing stays as string keys, because that is how the rest of the screen already navigates. I'm not bringing in a navigation library for this. Profile gets callbacks to "lms", "tos", "help" and "ota". Settings reuses the existing OTA screen, which is probably the closest thing to app settings right now. Theme changes write `themeMode.value` so MainActivity's theme reacts immediately. They also persist through `ThemePreferences.setMode(context, mode)` so the choice survives restart, which means importing or confirming those helpers resolve in this file. Logout reuses `::signOut`. Profile edits flow back through `setCurrentUser`.

Back navigation is explicit per screen. help, tos and lms go back to profile. ticket goes back to help and clears `openTicket`, so a stale ticket doesn't linger. tosDetail goes to tos, lmsCourse to lms, and lesson and test to lmsCourse. The detail screens depend on nullable state: "ticket", "tosDetail", "lmsCourse", "lmsLesson" and "lmsTest". Each is wrapped in `?.let`. If the key is set but the id is null, for example after process restore or a bad back path, the branch renders nothing instead of crashing. That leaves a blank area, which is tolerable but worth noting.

For the ticket screen, `myUserId` comes from `currentUser?.id` and falls back to `AuthStore.getUserId(context).orEmpty()`. That way messages can still be attributed while the profile user is still loading. Lessons get `onOpenLesson = setLmsLessonId` so next/previous lesson just swaps the id in place. The course screen takes `currentUserId`, `refreshTick`, both sides of the pending payment state, and open-lesson/open-test callbacks that set the id and then switch the key. It is worth checking that MainActivity resets the lesson and test ids sensibly when switching courses, though that is outside this file.

To test this, I'd pin down a few things. Each key renders its screen. Every back callback leads to the documented parent. Opening and closing a ticket clears `openTicket`. A theme change updates both the live value and the stored preference. A null id under a detail key doesn't crash. On the payment flow, a pending id set from the course screen should reach it again after a refresh tick. That checks the new parameter is actually wired through from MainActivity.